In the product catalogue screen, adding an item to the online cart misbehaves. Before the stored cart id has loaded, the presenter treats the default value as a real existing cart id. After a new cart is created, the next add tries to create yet another cart. A 403 while loading a category can retry the same category without end. Leaving the screen does not cancel all of its background work. Adds should reuse the correct cart, a failing category should not be reloaded, and no callbacks should arrive after teardown.

In the catalogue presenter, `mCartId` has no initializer, so it starts at 0. The comment on the field says -1 means "no stored online cart, so the next add creates one". So until the stored id arrives in resume(), the first add sends 0 as an existing cart id. The new-cart subscriber's onNext also only persists the returned id through processSaveLocalStoredCartId. It never updates `mCartId`, so a second add made before the next resume() still takes the "new cart" path and makes a duplicate cart. I will start the field at -1 and set `mCartId = cartBiz.getId()` in onNext, next to the persist call. I keep the persist call because resume() still reads from storage. The scan and B2B presenters have the same two problems, so they need the same two changes.

For the 403 handling, the first load sets `mPreviousCategory = mCurrentCategory`. The error handler then calls processLoadProductForCategory(mPreviousCategory), which reloads the category that just failed. That probably loops if the server keeps refusing. A retry counter would also work, but the code already has the signal: if the previous category equals the current one, there is nothing to fall back to. So I add a guard with reference inequality, which fits because both fields hold the same object after the assignment. I also update the comment there.

The teardown method cancels only the two product-list use cases. The details, add-to-cart (new, existing and generic) and tour-guide use cases keep running and can call into a dead view, so I unsubscribe all of them as well.

Tests should check three things: the first add before resume uses the create-new path, a second add reuses the id returned by the first, and a 403 on the initial load does not trigger another load.